Two workout list formatting bugs need fixing. A distance of 290 m shows as "0.28 km" instead of "0.29 km", because truncating to two decimals hits floating-point error. A Sprint 8 workout with an empty sprint data list should show its max and average sprint durations as "0", the same as when there is no list.

The adapter maps a null `dataList` to a single 0.0, so max and average both format as "0". An empty list skips that fallback, though. It keeps going with no entries, and a max or average over nothing probably does not come out as "0". The smallest fix is to treat empty the same as null before the elvis fallback. The comment next to it has to be updated to match.

`roundDouble` uses floor(this * 100) / 100. For 290 m converted to 0.29 km, the multiply probably lands just below 29, so floor gives 0.28. Rounding instead of truncating would break the intended behaviour that 1.239 becomes 1.23. I'll truncate the shortest decimal form instead by using BigDecimal.valueOf with RoundingMode.FLOOR at scale 2. That removes the `floor` import. Tests should pin distance(290.0) to "0.29 km" and keep the existing boundary cases at 99.9 and 100.0. Another test should check that an empty `MatrixSprint8AttributeDTO` list gives "0" for both the max and the average.